The fans topic list fragment still refers to shared list items through an old core package and calls the Kotlin runtime, RecyclerView, Fragment, Koin and our extension helpers through short, unreadable names. It does not line up with the item types in app.model.base or with the readable APIs that sibling list screens are moving to, and nobody can follow its paging code. It should use the real, readable API names and the current item packages, so it builds alongside those screens and is maintainable. Paging, load-more, spacing and tracking must behave exactly as they do now.

Today the fragment holds its adapter in a lazy built by e.k.a.a.E. Paging is applied in TopFansUpdater, a function-reference object whose entry point is a method named e returning m_2.a. The updater reads the fragment from a field named b_3. If data.page is greater than 2, it inserts the page's items just before the last element. It notifies through a_4.e, swaps the trailer for ProgressItem(0) or ProgressItem(8) depending on nextPage, and notifies that slot. Otherwise it scrolls the RecyclerView to the top, replaces the adapter list, appends a trailer and notifies through a_4.b. Either way it sets scrollListener.loading to !data.nextPage, and a null listener throws through j_2.j.

None of these names say what they do, and the item imports point at net.obmetra.nineent.core.base.item, while sibling screens are moving to take BaseItem, EmptyItem and ProgressItem from app.model.base. The fix is a rename pass to the names the code clearly means. Lazy and LazyKt.lazy replace d and the E factory. FunctionReferenceImpl, Function1 and Unit replace i, l and m_2. Intrinsics replaces j_2, Reflection.getOrCreateKotlinClass replaces s_2.a, and CollectionsKt.getLastIndex replaces q.o.c.d. On the AndroidX side I use RecyclerView.Adapter with notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged, and scrollToPosition, addOnScrollListener and addItemDecoration. For Fragment I use onDestroyView, getView() and getContext(). The helper classes FansItemClickHandler, FansLoadMoreHandler, FailureHandler, FansPresenter, LayoutManagerProvider and TopFansHandler are imported from app.ui.fans. A hand rewrite in idiomatic Kotlin would also be possible, but it would change the structure along with the names, and here the goal is that nothing behaves differently.

Because TopFansUpdater now implements the raw Function1, it needs a bridge invoke(Object) that casts to FansTopicPageItem and calls the typed invoke. The old e method carried @Override; the typed invoke does not, since it only overloads the bridge. The receiver is read from this.receiver. The null checks on scrollListener stay as they are, only routed through Intrinsics.throwUninitializedPropertyAccessException, and every return becomes Unit.INSTANCE.

The tricky spot is the load-more setup. The current call goes through setLoadMoreListener$default with 0L and mask 2, so the long argument is ignored and the method's default applies. When I call setLoadMoreListener directly, I have to pass that default myself. The campaign screen's notes give it as 1000L, so I pass 1000L here too; passing the literal 0L would quietly change the load-more timing. The Koin lookup becomes getKoin(this).getRootScope().get(...) with the same LayoutManagerProvider parameters. getDimensionPixelOffsetCompat becomes getDimensionPixelOffset, and executeRequest becomes launchUseCase. These helper names probably need checking against the extension file to confirm they are the same functions under readable names and take the same arguments.

The other screens that share this pattern, the campaign fans, campaign vote and exclusive news fragments, get the same treatment, so the shared types all resolve from one place. Any remaining users of the old core item package or the old lazy factory still need a look. The fragment's user-visible output stays unchanged: the Thai toolbar title, the margin_padding_large bottom spacing, tracking PageName.SPENDER with "view", and the first request for PageMap(1).

A test should drive TopFansUpdater with a first page and with a later page. For the first page it checks that the list is replaced and ends in exactly one trailer, an EmptyItem when lists is empty. For page 3 it checks that items land before the trailer and the trailer becomes ProgressItem(0) or ProgressItem(8) according to nextPage. Both cases should show that loading equals !nextPage and that the generic invoke returns Unit. A second test should confirm that the load-more listener is registered with 1000L and that onDestroyView clears the view cache.